When the app-settings screen cannot be opened, or the back handler fails, the navigation message handler logs the error through a singleton accessor and passes a shared action object as context. The error log should be called directly with the exception, a tag naming the handler method, and an empty set of extra fields. The handler should no longer depend on that shared action object, while these failures stay logged and back presses still reach the app.

Today `NavigationMessageHandler` catches exceptions in `handleAppInfo`, around `context.startActivity(intent)`, and in `handleBack`. Both catch blocks call `WebViewErrorLogAdapterB.instance.c(...)` with the exception, a tag string such as "NavigationMessageHandler.handleAppInfo", and `WebViewAction.instance` as the third argument. The name `c` is unclear and tells a reader nothing. The action object is the only reason this file imports `common.WebViewAction`. I want to call `WebViewErrorLogAdapterB(e, tag, emptyMap())` directly. That matches the direct-call form the adapter probably exposes, and it lets me drop the import. I am not building a map from the action object, because this handler has no useful extra fields to attach.

Behaviour in the catch blocks has to stay the same. The settings failure is only logged. In `handleBack` the failure is logged and then `onBack` is still invoked, so the back press is not dropped. Any other callers of the adapter, or other users of `WebViewAction.instance`, still need a look. A test should make `startActivity` throw and check that the log receives the exception, the `handleAppInfo` tag and an empty map, with nothing propagating. It should also force a failure in `handleBack` and assert that `onBack` is still called after logging.